The membership list screen still uses the old shared view-visibility helpers and the old two-argument error-message call. The rest of the app is moving to the revamp extension helpers and the receiver-style error message. This screen should follow the same convention so everything stays consistent.

Right now MembershipStateCollector imports hideView and showView from com.common and builds its error text by calling errorMessage(fragment.stringResource, value.error). Many other collectors across the membership, profile and customer-case screens are being moved to the helpers in com.quaverio.ithraapp.revamp.util.Extensions. They are also moving to an errorMessage that is called on the string resource itself. I want this collector to match, so there is one home for visibility helpers and one call shape for error text. Leaving one screen on the old imports would probably break once the old variants go away.

The fix is mechanical. I swap the two imports and call fragment.stringResource.errorMessage(value.error). enableView stays on com.common, and the com.raltanix.remote.errorMessage import should probably remain, since the receiver form is the same function name. The behaviour should not change. On Idle and Loading the progress GIF shows. On Error it hides, the message text is built but its result is not used, and fetchMemberships is re-run with the fragment's current membershipRequest. A test should check that the error text is unchanged and that the refetch still happens.